The reaction toggle use case no longer matches the APIs around it. The article repository now names its stored per-article reactions differently. Its send method takes the reaction under a new parameter name. The snackbar use case is called through its showSnackbar method with TextResource.Resource. Today the use case fails to build. It should compile against these APIs again and keep its current toggle, toast and error behaviour.

ToggleArticleReactionUseCase looks up the stored reaction for article.articleId in the repository's current state. It flips Like or Dislike to Neutral when the stored reaction already matches the pressed button, and otherwise sets the pressed one. It then sends the result and shows a toast or a snackbar. Four calls go through APIs that have changed. The state map is now articleIdReactions rather than reactions. sendReaction now names its argument reaction instead of button. The failure path calls showSnackbar as if it were a function and builds its text with TextResource.fromStringRes, but other callers now use showSnackbar.showSnackbar with TextResource.Resource, as AcceptTermsUseCase does.

I only change the call sites and leave the logic alone. Neutral still returns silently, and a failed send still shows R.string.reaction_submit_error even when showToast is false. The variable named isLiked in the Dislike branch is misleading, but renaming it is out of scope. A test should check four cases: a stored Like plus Like sends Neutral, a stored Dislike plus Like sends Like, clearing shows no toast, and a failed send shows the error snackbar. Other callers of sendReaction probably need the same rename, so they still need a look.